The coroutine step that seeks the current track to a chosen progress point is hard to read and maintain. It extends and calls types with opaque short names such as xj.h_2, ck.c_2, vj.e_2, wj.a_2, rj.y_2 and sm.x_2. Its own session and controller types are also tied to an older package layout. Anyone reviewing seek behaviour has to guess what each call does. The step should express itself in terms of the real Kotlin coroutine and project types, matching the sibling playback steps, and seek behaviour must stay exactly as it is today.

Today SeekToProgress is a two-argument suspend lambda. Its invokeSuspend checks the incoming result and reads the active session from manager.activeSession. If a session exists, it takes its duration and fetches the current controller entry through PlaybackViewModel.getCurrentController. If that entry's MediaController is present and the playback state is not playing, it calls play on the transport controls, sets manager.enabled to true, and posts a DeferredAction after 250 ms. All of this logic is fine. The trouble is that every supporting reference goes through unclear names: the base class, the function interface, the continuation, the suspended marker, the Unit value, the scope type, and even the state accessor d() and the isPlaying check g_2.m.

I mean to rewrite the class against the standard types. It will extend SuspendLambda, implement Function2, take a Continuation, and return Unit.INSTANCE. It will use CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure, and cast the scope to CoroutineScope. The project types follow the same move: the session becomes SessionInfo read through getValue(), the controller entry becomes MediaCallback, and the playing check becomes PlaybackStates.isPlaying. I could also have turned this into a plain method on PlaybackViewModel, but the sibling classes PlaybackToggler, SessionAdder and SessionReset keep the SuspendLambda shape. Keeping that shape lets callers that launch it stay as they are, and keeps the set consistent.

Nothing about control flow should move. The null checks on the session, the entry and the controller stay in the same order. The negated isPlaying condition keeps its negation. The 250 ms delay and DeferredAction code 8 stay the same, and the method still returns the Unit value on the early paths. The renames only compile if PlaybackViewModel exposes activeSession with getValue, getCurrentController returns MediaCallback with a public controller field, and PlaybackStates.isPlaying exists with the same meaning as the old check. Those definitions and all callers have to change together, so I still need to look over them.

A test should pin down three things. With no active session, or no controller, nothing happens and Unit comes back. With a paused controller, seeking calls play, sets enabled, and schedules the deferred action. With an already playing controller, play is not called.